When a player right-clicks empty space with two interaction-sensitive abilities (such as two gears) active, the server runs each ability more often than the client does. Each gear should fire on the server exactly once per empty hand, matching the client.

Both empty-interaction handlers in PlayerEvents loop over userMenu.getActiveAbilities(). For every ability that is an IInteractionSensitive, they call onInteractWithEmptySpace locally and also send a PlayerActionMessage with INTERACTION_SENSITIVE_ABILITY_EMPTY_RIGHT_CLICK. The server side of that message probably goes through all active abilities itself. If so, two gears produce two messages, and each message runs both gears. The server count then grows with the square of the number of sensitive abilities, so it falls out of step with the client.

My fix keeps the local calls inside the loop and only sets an updateServer flag there. The single message is sent once, after the loop. I prefer this to changing the server handler: one event then maps to one message, and the server keeps deciding which abilities react. If no ability is interaction-sensitive, nothing is sent. The same change applies to both handlers.

The test puts a gear in slots 0 and 1 on both the server and client menus and marks both slots active. It then runs "click right" and checks the SEEN log: "client interact" and "server interact" should each appear exactly 4 times, once per gear for each empty hand.